The config constant for the drowned shield chance is spelled DROWND_SHIELD_CHANCE, which is a typo. Every other mob has its constant spelled correctly, so this one stands out and is easy to mistype or miss when searching for it. It should be spelled correctly. The config key that users see, drownedShieldChance, is already right and must not change, so existing config files keep working.

In FenveZaConfig the drowned entry is the only shield-chance field with a misspelled name. Its comment and its defineInRange key, drownedShieldChance, are both spelled correctly. Only the Java identifier is wrong. So the fix is to rename the field to DROWNED_SHIELD_CHANCE in both its declaration and its assignment in the static builder block. The comment, the default of 10.0 and the range of 0.0 to 100.0 stay exactly as they are. Keeping the key the same means users' existing TOML files need no migration, which is why I rename only the field and leave the key alone.

The field is public static, so every reference to it has to be updated at the same time or the build breaks. ZombieSpawnHandler reads it in the Drowned branch, and FenveZaTest uses it in the map that ties each zombie kind to its chance. Both need the new name. I'll still search the project for any other use of the old spelling. The existing test, eachKindOfZombieSpawnsWithAShieldByItsOwnChance, already checks that a drowned uses its own chance, so it covers this rename once it compiles against the new name.